In the navigation directions class generated for AddPalletFragment, the boolean getters isNavCalretec, isNavReceipts and isNavBeerKegOpening fail when their argument was never set. They should return false instead, the same default that getArguments already uses. Code can then read these flags without first checking whether they were provided.

Today each of the three getters reads its key straight from the values map and casts the result to boolean. If the key is absent, the map returns null, and unboxing null throws a NullPointerException. The old comment says as much: the false default that getArguments applies is not applied here. So the getters and getArguments disagree when a flag is left unset. The bundle reports false, while the getter crashes.

I'm keeping the direct read from values and adding a containsKey check joined with && to the cast. That way an absent key short-circuits to false and never gets unboxed. Routing these getters through getArguments would also work, but building a bundle for every flag read is heavier. I'll also update the comment. A test should build the action without setting these flags and check that each getter returns false without throwing. It should also check that explicit true and false values still come back unchanged.